The hybrid request handlers, including DecodeBarcodePhotoHandler, take their result callback as an unclear project type, BasicConstraints, and invoke it through an unclearly named method, IconCompatParcelizer. Callers therefore cannot pass a plain Kotlin lambda or standard function, and the code is hard to read. The handlers should accept an ordinary one-argument String-to-UnitValue function and call it the standard way.

Today DecodeBarcodePhotoHandler stores its callback as BasicConstraints<String, UnitValue>. Its constructor accepts BasicConstraints<? super String, UnitValue> and narrows it with a cast. When the three-argument override runs, the handler builds a DecodeBarcodePhotoResponse from the decoder, the request, and a DecodeBarcodePhotoResponseArgs. It serialises that response with the owner's gson, null-checks the JSON, and passes it to callback.IconCompatParcelizer. Only that callback type ties the handler to BasicConstraints. Nothing in this class depends on anything else BasicConstraints might offer, so I'm switching to kotlin.jvm.functions.Function1. That lets Kotlin lambdas flow in directly.

I could add an adapter that wraps a Function1 in a BasicConstraints, but that keeps the odd type and adds a layer. Instead I'm replacing the field, the constructor parameter, the cast, the local, and the call with Function1 and invoke. The variance stays the same, so the unchecked cast keeps its current meaning. AppValueHandler, RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler and Aes256DecryptHandler share the same pattern and need the identical edit. Whatever constructs these handlers, probably HybridRequestDispatcher, still needs a look to confirm it now passes a Function1. A test should construct the handler with a capturing lambda, invoke the override, and assert that the lambda receives exactly the gson JSON of the expected response once, and that UnitValue.INSTANCE is returned.